The welfare tab on the game detail page crashes when the server sends a game with no welfare tag list at all; it should simply hide the tag row. Separately, the "guess you like" list can pile up duplicates when it is requested twice, for example on a second tap: each reply adds to the same list. A later reply should replace the earlier one, not add to it.

The welfare tag block calls `data.getWelfare_tag().size()` directly. When the field is missing from the response, the getter probably returns null, and the fragment throws before it can lay out the tab. I'll add a null check in front of the size check so a missing list is handled like an empty one. I still need to confirm that the non-empty branch's alternative actually hides the tag row (`det_tag_layout`). The comment will say that no tags hide the row. The test removes `welfare_tag` from the game data, opens the welfare tab and asserts that `det_tag_layout` is not shown, along with the existing checks for long welfare text and introduction.

For `getGuessLike`, `xihuanList.clear()` runs before the request is sent. If two requests are in flight, both `onSuccess` callbacks add to the same cleared list, and the adapter ends up with both sets. Clearing early also empties the list the adapter was probably handed by `setData`, without telling it. Moving the clear inside the non-empty branch of `onSuccess`, just before `addAll`, makes each good reply replace the list. An empty or null reply still leaves the adapter's previous data in place, as the comment already promised. I'll rewrite that comment to match.